In the TIN screen (and the other presenters and screens that use the same helpers), lists are copied through an unclear helper class, `c1.o.e_2`, whose methods are named `d` and `a`. Nobody reading the code can tell what these calls do. I want these calls to be plainly readable standard collection operations, with exactly the same behaviour as today.

In `TinActivity`, other-country entries are copied with `c1.o.e_2.d(otherList)` and then wrapped in a new `ArrayList`. In `showItems`, the adapter's `countries` field is set from `c1.o.e_2.a((Collection) list)` before `notifyDataSetChanged`. Across the call sites, `d` is used as a plain read-only copy and the one-argument `a` as a mutable copy. The two-argument `a(iterable, 1)` in the dashboard mapper probably keeps the first element only. I still need to confirm these meanings against the helper's body before I rely on them.

The Kotlin standard library already has named equivalents. I'll use `CollectionsKt.toList`, `toMutableList` and `take` rather than writing local wrappers, and add the `kotlin.collections.CollectionsKt` import wherever it is missing. Mutability matters most in `showItems`, because the adapter may modify `countries`, so that call has to stay a mutable copy.

The same change has to be made in the other presenters, mappers and activities that use the helper, keeping each call's semantics. A test should check two things. First, `showItems` replaces the adapter list in the same order and size. Second, the TIN request list still puts the CAN and USA entries ahead of the other-country entries.